Several Robolectric job tests each carry their own copy of the same view-reading helpers and repeat the same user-clearing step in tearDown. Each test class should share one copy of the helpers, and the per-class teardown should be left to the common test host reset.

Today HoldAPositionJobsTest and ExchangeAccountJobsTest each define identical package-private text(int) and rows() helpers. They read a TextView's text, or the RecyclerView item count, from TestHost.phone.top(). HoldAPositionJobsTest, ExchangeAccountJobsTest and HoldListJobsTest also each call BaseApp.getInstance().setUser(null) before TestHost.reset() in tearDown. HoldListJobsTest's comment explains why: Home's 我的 tab asks for coins as the phone closes. I want one source for the helpers, so I make them public in HoldAPositionJobsTest. ExchangeAccountJobsTest sits outside the ui.trade package, so package-private access is not enough. It then imports them statically, drops its copies, and drops its now-unused RecyclerView and TextView imports.

Removing setUser(null) from the three tearDowns is only safe if TestHost.reset() clears the user before the phone closes. I still need to confirm that ordering. Otherwise the coin request returns. HoldAPositionJobsTest no longer uses BaseApp, so that import goes. The existing tests should pass unchanged.